The watch-later screen's view model no longer fits the shared pieces it builds on. The editable-item base class now wants each screen to supply its own playback state. Page tracking data now takes its levels as one group. The user-data repository's watch-later read and delete calls have changed. The screen should build and behave as before, including swipe-to-delete with undo.

Right now WatchLaterViewModel does three things that no longer line up with the shared code. It passes the root and user level strings to PageViewData as two separate trailing arguments. It calls userDataRepository.getWatchLater to read the bookmark before deleting, then deleteWatchLater to remove it. It does not supply a state of its own to EditableItemViewModel. UserHistoryViewModel, SearchFragment and the notification view models are being moved to the same new shapes, so I follow the same pattern here. I declare a state as a MutableLiveData<PlayState> starting at PlayState.Loading, the same way UserHistoryViewModel does, and I wrap the two levels in an array in root-then-user order.

For the delete path I switch to getWatchItLaterSynchronous and removeFromWatchItLater. I keep the read strictly before the removal so the undo still holds the entry exactly as stored. Getting that order wrong would leave undo restoring a null bookmark. A test should check three things: undo after delete restores the same bookmark, the level order in pageViewData stays root then user, and the initial state is Loading.